Several listener classes read a constant from their host activity's companion object into a local variable and then never use it. The companion constants exist only for those dead reads. This clutters the listeners and ties them to activity internals for nothing. Remove the dead code with no change in behaviour.

In FrameMainAdBannerListener, both the FrameActivity branch and the MainActivity branch copy a constant into a final local, `defaultValue` or `defaultSpan`. Neither local is read again before or after the null check and the ad setup. The same pattern shows up in MoreAppsClickListener, DismissDialogClickListener, ExitDialogClickListener, ShareOrHideClickListener, MainMenuClickListener, PickResultCallback and FrameCategoryAdLayoutListener. Once those reads are gone, nothing else appears to reference the companion constants in FrameActivity, MainActivity and FrameCategoryActivity, so I can delete those companion objects too.

I'm deleting rather than inlining or renaming, because the value 0 is never used. Keeping the constants "just in case" would only keep an unclear coupling alive. Because they are compile-time constants, reading them has no side effects, so removal cannot change behaviour.

PhotoEditorActivity.DEFAULT_ZERO is also read in two listeners. I still need to check whether anything else uses it before I drop it.

A build is the real check here. Existing tests around the one-time `loaded` guard and the click handling should pass unchanged.